The notification data source no longer fits the reworked database layer. The database now exposes its DAOs as properties, and the notification settings DAO only offers three operations: a plain insert, a plain update, and a lookup of a member's row. The data source still calls the old accessor methods and old settings calls, so it needs to be brought in line. Reading a member's settings, creating the default settings on first read, and saving changes must behave as before, with one settings row per member.

Today the singleton factory gets each DAO from `AppDatabase` by calling `notificationDao()`, `notificationSettingsDao()` and `propertyDao()`. Those become property reads. `getOrCreateSettings` looks up the row with `getSettings` and writes defaults with `insertSettings`, copying the returned id onto the object. The save path fills a missing id from the member's stored row and then hands everything to `saveSettings`. That call probably decided between insert and update itself. The new `NotificationSettingsDao` has no such call: `insert` is a bare `@Insert` that returns the row id, `update` is a bare `@Update`, and the lookup is `findByMemberId`.

So the choice between insert and update moves into the data source. I base it on the id. A null id after the member lookup means no row exists, so I call `insert`. Otherwise I call `update`. I use the id rather than a conflict strategy or an upsert on the DAO, because the DAO deliberately stays plain. The lookup already runs first, so the id is the most reliable sign of an existing row. A settings object with no `memberId` still returns before anything is written.

The renames in `getOrCreateSettings` are mechanical, and the inserted id is still copied back. Other callers of the old DAO accessors and settings methods probably need the same updates and still need a look.

Tests should pin down four things. A first read inserts the defaults exactly once and returns the new id. A later read returns that same row. Saving an object with a null id for a member who already has a row updates that row and does not add a second one. Saving for a new member inserts a row.